The download screen's "More" panel still shows the older speed panel. It should show the same playback settings the player offers: speed choices, the sleep timer, filling the screen and locking the controls. That way both places behave and look alike.

In the More branch, DownloadScreenContent builds a sleepHandler, an EventHandler that calls PlaybackController's setSleepTimer. It then hands the snapshot, enabled, onSpeed, onToggle, action and that handler to PlayerPanels.SpeedPanel. PlayerControls now has PlaybackSettingsContent, which takes the same eight arguments in the same order: a PlayerUi, a boolean for fill, speed and fill callbacks, a lock action, a sleep callback, the composer and the changed flags. It renders speed rows, sleep-timer rows (Off and minute values), a "Fill the screen" toggle and a "Lock controls" button. So I can swap the call and leave the arguments and the 27648 flags alone.

This is better than patching SpeedPanel, because it keeps one implementation of the panel in PlayerControls. I still need to check that snapshot really is a PlayerUi and whether SpeedPanel has other callers before I drop it. A test should confirm that choosing a speed calls onSpeed and that a sleep row calls setSleepTimer with its minutes.